After I change a camera's alarm type and save, the device settings screen I return to still shows the old setting. The new state should appear there straight away, without leaving and reopening the page.

When the device accepts the save, saveAlarmSwitch runs a Runnable that builds an Intent aimed at DeviceSettingActivity and puts alarmInfo.getState() in it under the key "setresult". It then calls setResult(3, intent) and onBackPressed(). The caller's onActivityResult for result code 3 probably looks for a different key, most likely "alarmtype". If so, it never finds the value and keeps the old state. I still need to confirm which key DeviceSettingActivity actually reads.

I could change the reader to accept "setresult" instead. But that name is generic, and other screens may also return results to the same caller. So I'll rename the key on this side to "alarmtype" and keep result code 3. The method still does nothing when infoManager or alarmInfo is missing. The "com.xm.alarmswitchchange" broadcast with cameraId needs no change. The Javadoc should name the new key.

A test should check that a successful save returns result code 3 with an "alarmtype" extra equal to alarmInfo.getState(), and that the "setresult" extra is no longer set.